CircleProgressView measures itself wrongly. It compares the raw width and height measure specs directly, and those values also carry mode bits. The view is then sized from the wrong constraint and can come out the wrong size. It should stay square, with a side equal to the smaller of the two available dimensions.

Right now onMeasure takes Math.min of widthMeasureSpec and heightMeasureSpec, then runs that single value through measureSize for both width and height. A MeasureSpec is a packed int holding a mode and a size, so the min of two specs is not the min of two sizes. When the modes differ, the comparison is decided entirely by the mode bits. The spec that wins may belong to the larger dimension, so the view can be taller or wider than the space it is given on the other axis.

The fix is to resolve each spec to a size through measureSize first, then take the smaller of the two and use it for both dimensions. The view stays square, and each axis's mode is honored by its own spec. A test should use mixed modes, such as EXACTLY on width and AT_MOST on height with different sizes, and check that both measured dimensions equal the smaller resolved size. I still need to check how measureSize treats UNSPECIFIED, since a default there could become the side length.